Two things are wrong in the battle screen. The stats packet sent to the opponent carries the wrong max HP: the opponent sees a value unrelated to the player's real maximum, usually zero. And when the player picks Fitness, Attack or Defence, the turn does not draw a fresh roll, so the logged outcome reuses an old or unset value instead of a new chance each exchange. Both break fair play. Max HP should arrive intact, and every exchange should get its own 0–99 roll.

In the stats packet, byte 1 is the level, byte 3 the current hp, and the stat bytes follow. Byte 2 holds maxHp >>> 8, which is the high byte. The comment just above says each field is a plain narrowing cast: anything above 255 loses its high bits, and values over 127 read back negative unless masked with 0xFF. So the receiver probably expects the low byte, like its neighbours. With the shift, any max HP below 256 arrives as 0. I'll match the other fields and cast maxHp directly, accepting the single-byte limit the comment already describes.

For the turn buttons, each handler draws a 0–2 number, offsets it into chosenAction (0–2 Fitness, 3–5 Attack, 6–8 Defence), then builds an ActionLogger. The comments say ActionLogger reads chosenAction, and that the attack and defence actions are its opponentAttackRoll and opponentDefenceRoll cases. Nothing in these handlers assigns playerRoll or those two rolls, so the logger probably compares against whatever value is left over. I'll draw random.nextInt(100) in each branch before the logger is built, because the logger reads the value at that point. Drawing once per turn elsewhere would also work, but it would tie the roll to code that doesn't know which action was picked.

The rolls must be set before ActionLogger runs and before isMyTurn flips. I'll fix the comment to say both values are needed. Whether the receiving side masks byte 2 and where these fields are declared still need a look. A test should check that a max HP of, say, 100 survives the packet, and that every action from 0 to 8 logs a roll between 0 and 99 drawn that turn.